The server API class and the battle report type now live in consolidated packages. This invoker still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the build passes and battle result handling keeps working.

This invoker imports GameServerApi from the net package and BattleReport from the model package. Across the codebase, GameServerApi is imported from several places: net, network and server. All of these are being brought into the single api package. BattleReport is also moving into protocol, out of model. After those moves the old imports in this file point at nothing. The fix is to update the two import lines. Nothing else in the file needs to change, and GarrisonUnit and Officer stay in model. I prefer this to keeping aliases or forwarding classes in the old packages, because duplicate types would let the scattered locations creep back in.

Other invokers, the ui.hero fragments, config and a dialog need the same edits. Some further files may still need a look. One sibling also moves BattleLogBuilder and ResultDialog, so I should check for those too. A test here is really a successful compile plus a search that finds no remaining imports of the old locations.